Registering through the old multi-step form does not work end to end. After filling in the profile on the register screens and entering the phone number, typing the SMS code on the code screen binds the phone as if it were a WeChat account. The user never reaches the set-password step, and the profile they entered is lost. The code screen should verify the code and move on to setting a password, keeping the profile, whenever it is opened for registering or for a password flow. WeChat phone binding should keep working as it does now.

Right now `InputVerificationCodeActivity` reads only `phoneNum` from its intent. Its completion listener on `VerificationCodeInput` always shows the progress dialog and calls `bindPhone(content)`. That path only fits WeChat binding. The activity already implements the check-valid-code view, imports `CheckIsValidCodePresenter` and has a `checkIsValidCodePresenter` field. The comment I plan to write says a valid code leads on to `SettingPswActivity`, but I still need to confirm that the success handler actually does this. The fields `rOr`, `isSetting`, `name` and the rest of the profile are probably declared but never filled in this screen, so anything passed forward would be empty.

The fix has two parts. First, read the whole set of extras in `initView`: `rOr`, `setting`, `fullName`, age, birth date, gender, height, weight, lifestyle, issue type, treatment, the pregnancy and history flags, and `hbA1C`. Second, branch on `rOr`. When it is present, create a `CheckIsValidCodePresenterImpl` and check the code for `phoneNum`. Otherwise keep calling `bindPhone`. I key on `rOr` rather than on whether `name` is set, because `rOr` also covers the password case (2). Keeping the bind call as the default leaves WeChat binding unchanged, since that path never sets `rOr`.

The other screens have to supply these extras. `SendMessageActivity` currently builds a fresh intent that carries only `phoneNum`, so the profile from `RegistFiveActivity` is dropped there. It will copy its own extras onto the next intent with `putExtras(intent)`, and add `rOr` 1 when it received a `fullName`. The password flows, such as `RetrievePasswordActivity` opened from `MyFragment` with `setting`, probably pass `rOr` 2 already; that needs a look.

For edge cases, the numeric and boolean extras are read with `getSerializableExtra` and cast to nullable types, so a missing extra just gives null. An extra stored under a different type would make the cast fail, so the keys and types must match what the register steps put in, for example `hbA1C` as a `Float`. The `phoneNum!!` in the check call assumes the opener always sends the number, which `SendMessageActivity` does.

For tests, the register test should start from `LoginActivity`'s register link and go through every step. It should enter the phone and the code the server sent, set a password on `SettingPswActivity`, and confirm the account exists on the server. The WeChat bind test should still land on `SupplementUserinfoActivity` with `mobileNumber` stored.